Several UI tests make the app server fail by appending "x/" to the elmeren.server property and then restoring it. They also decide a pull-to-refresh has finished by casting the view to ViewGroup and checking that its first child is GONE. This is copied across test classes and ties each test to how the pull view is built. Each test should just state "server fails / server works" and "is it still refreshing".

Right now failedPageIsAskedForAgain reads elmeren.server, sets it to base + "x/", builds the activity, and sets it back to base. ShopListTest and FriendsFeedTest repeat the same sequence. The test with no last known location, plus ShopListTest, FriendsFeedTest, WeiboTest and ShopTest, cast the pull-to-refresh view to ViewGroup and compare getChildAt(0).getVisibility() with View.GONE. I'll add two helpers to TestSupport. appServerFails(boolean) builds the property straight from the mock server's port, either "/x/" or "/", so no caller keeps a saved base. refreshing(View) returns whether the header child is VISIBLE. Tests then wait on !refreshing(top). This also drops the ViewGroup import in this file.

One subtlety is that !refreshing means "not VISIBLE", which is wider than "== GONE". An INVISIBLE header now counts as finished. That matches the helper's own definition: the header shows from the pull until the refresh ends. Rebuilding the URL from the port needs `server` to be initialised before any call. It has to match the form TestSupport already sets up, so I should check that. The existing assertions, such as the count of 2 + 9 rows after the retried pull, pin down that a failed page is fetched again. They stay as they are.